The track-info listener no longer matches the callback interface it implements. The interface, its nested callback and the track data type have been renamed elsewhere in the package, so the listener stops compiling. It needs to follow those names so the app builds and track info keeps showing.

TrackResolveListener implements the nested TrackInfoListenerCallback and imports it from TrackInfoResolver. It overrides onTrackResolved(StreamMetadata) and onResolveError(String, int). The success method hands the item and result to the owner's showTrackInfo. The error method keeps the html in lastBadHtml only for error codes -3 and -1 and ignores every other code. The interface now lives in TrackInfoFetcher, its methods are onTrackInfo(TrackData) and onError(String, int), and the result type is TrackData. The @Override annotations will fail until the listener follows them. The same sweep probably renames other types across the package; for example, the activity now holds a TrackInfoLoader.

I only change the import, the two method signatures and the parameter type. The bodies stay as they are, including the -3/-1 filter. Keeping an adapter for the old names would just leave dead code. I still need to check that the owner's showTrackInfo takes TrackData. A test should resolve info for a bundled file and confirm the dialog shows its tags. It should also check that an error code other than -3 or -1 leaves lastBadHtml unchanged.